The request callbacks in the user-center model still implement `onResponse(Object, int)`. The shared `StringCallback` is moving to a typed string response, so this file should receive the body as a `String`. It needs to compile against the updated callback, keep each response reaching `handleResponse` unchanged, and match the other models.

Each of the four anonymous `StringCallback`s in `UserCenterModel` overrides `onResponse(Object response, int id)` and casts the body to `String` before passing it to `handleResponse`. The callback's response method probably now takes a `String`. If so, the `Object` variant no longer matches anything, `@Override` fails, and the inner classes would leave the abstract method unimplemented. The other models are moving the same way.

I could keep an `Object` overload alongside a new `String` one. But that only duplicates an entry point nothing calls, so I am switching the parameter type on all four callbacks instead. The `(String)` cast becomes redundant but harmless. Some sibling models drop it, and I may tidy it later, but it doesn't change behaviour, and a null body still passes through as before. The check is that this file compiles against the updated `StringCallback`. A test should pin down that a successful string response still reaches `handleResponse` with the same `id`.